In the set creator, two selection glitches happen. When the song list is reloaded, its first row gets selected, but the app reacts as if a song in the set had been picked. After a song is edited, the set list loses its selected row. Both should behave correctly so users keep their place.

The method that refills `_songList` selects index 0 when there are items. It then calls `songsInSetSelectionChanged()`, the handler for the set list, not the song list. So the details or button state updated afterward follow whatever is selected in `_setList`, not the row just chosen in `_songList`. The fix is to call `songListSelectionChanged()` so the reaction matches the widget whose selection changed. After an edit, the code reloads `_setList` with `setItems(getSet().titles())` because the title may have changed. `setItems` probably clears the selection, so the highlighted row disappears.

I'll read `getSelectionIndex()` before the reload and `select()` the same index afterward. That is simpler than looking the row up again by title, which may just have changed. Editing leaves the number of set entries alone, so the index still points at the same song. If nothing was selected the index is -1, and selecting it should do nothing, but that is worth checking. A test should confirm the set row is still selected after an edit, and that reloading the song list updates the song-list-driven state.